The road-condition card screen misbehaves in several ways. The card list never shows the fetched road conditions, because nothing feeds it. Map events are never delivered to this card. Shared markers are uploaded with an empty POI type. The marker jump animation ends hanging in the air, about 0.146 of its height, instead of landing. After a voice search, the analytics event records the previous search's coordinates, or 0.0 on the first one. Each of these should work as intended: the list shows the data, map events arrive, the share carries its real type, the marker lands, and analytics records the current search.

Right now the fragment gives `mLoopRecyclerView` a `GridLayoutManager` and a scroll listener, but never an adapter. `renderCardViews` only switches visibility between `mEmptyLayout` and the list based on `markerExploreWayList`. So when data arrives, the list turns visible and still draws nothing. I'll attach a `TanluCardAdapter` backed by that same `markerExploreWayList` at setup time, so the adapter and the fragment share one list. Then I'll call `notifyDataSetChanged()` at the top of `renderCardViews`, which every data update already passes through. Sharing the list means callers must keep mutating it in place rather than reassigning the field, and I still need to check the places that fill it. Since the adapter is set during view setup, `getAdapter()` should not be null when rendering runs. That holds only if `renderCardViews` can't be reached before setup, which is probably true but worth confirming.

Next to the marker-click registration for "CARD_TYPE_ROAD_CONDITION", there is no matching map-listener registration. The fragment's map callbacks therefore never fire. I'll register `this` with `registerMogoMapListener` under the same card key. I need to confirm the fragment implements the expected listener interface. I also need to find wherever the click listener is unregistered, so the map listener gets released there too and doesn't leak the fragment.

In `onMarkerInfo`, `poiType` is hard-coded to the empty string even though `event.type` is logged on the line just above it. The share upload, `addTrafficCheckInfo`, then sends "poiType" as "" to the server. Using `event.type` is the obvious fix. It can still be null if the event carries no type, and the upload would then send that as is.

The jump interpolator's comment already describes the bug. In the falling half it computes `sqrt(t − 0.5) * (1.5 − t)` instead of `sqrt((t − 0.5)(1.5 − t))`, so it ends at 0.5 − √0.5 × 0.5 ≈ 0.146 rather than 0. With the product inside the root, the value at t = 0.5 is 0.5, matching the rising half. At t = 1 the root is √0.25 = 0.5, so the result is 0. I'll correct the parenthesisation and rewrite the comment to say the curve returns to 0. A small unit test on the interpolator should pin the values at 0, 0.5 and 1 and check that the two halves meet at 0.5.

The voice-search success path calls `speakSuccessVoice` before `datalon` and `datalat` are taken from the first `Information`. The `trackVoiceSearch` call inside it therefore reports stale coordinates. I'd rather move the call than pass coordinates into it, because the tracking already reads these fields and the assignment sits only a few lines below. I'll place it right after the assignment, inside the non-empty branch. The cost is that an empty result no longer speaks the success phrase. I need to check whether that branch has an else that speaks something else. If it doesn't, an empty search would stay silent, and I have to decide whether that is acceptable.

For verification, the adapter's item count should follow `markerExploreWayList` after each render. The interpolator endpoints are the easiest thing to pin in a plain JVM test. The analytics event after a first voice search should carry that search's first lat and lon, not 0.0. A share upload should carry the event's type. Map-listener registration is easiest to confirm by hand on a device.